On the event application screen, tapping the description image should open that event's description image full screen. It currently goes through the click handler shared with the event detail screen, which doesn't know about this screen's data. When the screen was opened from "my" applications, the image should come from the loaded application record. Otherwise it should come from the event the screen was opened with.

Today `EventApplyViewActivity` binds `descImage` to `DescImageClickListener`, the same class `EventViewActivity` uses for its photo view. That listener is probably written against the detail screen and its state. This screen keeps its event data in `dataIntent`, `requireApplier` and the event reachable through `getEvent`. I'll give this screen its own listener that takes `EventApplyViewActivity` directly. When `dataIntent`'s "my" extra is 1, it reads `requireApplier.event_info.desc_images`; otherwise it reads `getEvent(activity).desc_images`. It then starts `ShowBigAvatar` with that value as the "uri" extra. I'm not widening the shared class, because the detail screen's binding should stay untouched. A class tied to one screen keeps the two paths independent.

One edge needs a look: in the "my" path, a tap before the application has loaded could hit a null `requireApplier`. I'm also adding a public `loadState` field holding is_owner, which `ApplyButtonClickListener` keeps for the evaluate dialog. A test should confirm that the "uri" extra matches each source, depending on "my".